In the new-user intro screen, the block that records the intro as seen names its SharedPreferences handle isNewUserData, the same string as the file it opens, and names the editor with an "m" member prefix although it is a local. Tidy these names so the code reads clearly, changing no behaviour.

When the pager reaches position 1, NewUserView opens the "isNewUserData" preferences file, sets "isNewUserInt" to 1 and calls commit, so the flag is written synchronously before setResult(RESULT_OK) and finish(). The local SharedPreferences variable carries the same name as the file string, so the variable is easy to mistake for the file key. The editor is called mEditor, but the "m" prefix normally marks a member field, and this is a local. Calling them prefs and editor fixes both.

Only the local names change. The file name, the key, the value, the commit call and the existing comment explaining why commit is used all stay as they are, so whatever reads the flag later keeps working. I am keeping commit and not switching to apply, because finish() follows right away and the comment relies on the write being synchronous. No test needs to change. At most, a check that the flag is 1 after the final page would confirm nothing moved.